In the video scan list, renaming or deleting a video leaves the backing path list out of step with the rows on screen. The rename dialog's file list is built by checking one fixed file rather than each entry. A rename updates the wrong path when an ad row sits above the video. A delete leaves the old path in the list. The list should always match the real files, so later renames and checks see the right names.

In renameFile the loop runs over beans, but each pass builds its File from beans.get(i_position). So filesTemp gets every path or none, depending only on whether the file at i_position in beans exists. The fix is to check beans.get(i), the entry the loop is actually on. The rename path has a related problem: i_position is an adapter index, and the adapter list holds ad rows, so past an ad it is one higher than the path's place in beans. I could try to subtract the ads above the row, but that couples beans to the ad layout. Finding the old path with beans.indexOf on the row's VideoInfo path is simpler and holds wherever ads sit. The adapter rows themselves still change at i_position, because that index is correct for them. I expect the old path to always be in beans, since the rows come from it, but that still needs a look: indexOf returning -1 would make set throw.

Delete has the same gap. The row leaves the adapter, but its path stays in beans. I remove the path by value before mAdapter.remove(i_position). The audio chooser's delete needs the same step. A test should rename and then delete a video listed below an ad row, and check that beans holds exactly the current paths and that the rename check list contains only files that exist.